When the change-color dialog's view is recreated, for example after a configuration change such as rotation, the color list disappears. The presenter sent it once, and it is never delivered again. The recreated dialog should show the same color list without the presenter having to push it a second time. The other dialog commands should still run only once.

Right now every method on ChangeColorDialogView is annotated with OneExecutionStateStrategy, and the generated view state follows that. In setColorList, the SetColorListCommand is queued with beforeApply so a view that is not attached yet still gets it. Once it has been delivered to the attached views, afterApply under the one-execution strategy drops it from the queue. A view that attaches later, like a recreated dialog, gets nothing and ends up with an empty list. The list is really screen state, not a one-off event, so it should be kept after delivery and replayed. AddToEndSingleStrategy does this: it keeps only the latest setColorList command, so repeated calls don't pile up, and it hands that command to each newly attached view.

I'm changing only setColorList. The other commands keep OneExecutionStateStrategy, because replaying them would probably repeat actions that should happen once. The change has to be made in two places that must agree: the @StateStrategyType annotation on the interface, and the strategy class passed to SetColorListCommand in the view state. The comments in both places also need updating. A test should call setColorList, detach and reattach a view, and check that the view gets the list again. It should also check that after two calls only the latest list is replayed, and that a command using the one-execution strategy is not redelivered.